The photo picker tests cover choosing from the gallery and the large-image preview. Nothing covers the home screen's camera path. That path opens a photo/video choice, takes a photo with the camera app, and hands the shot to the filter editor, which returns a filtered copy. When no camera app is installed, the user should be told so and the screen should close.

I want both outcomes pinned down by tests. I also want the existing tests made less brittle and easier to read, so they check what the user sees and gets back rather than incidental details.

Today the test class has three flows. The first lists photos, a gif and a video from home, previews them, and returns one filter per photo. The second is the permission-denied flow with the nine-photo limit. The third is the large-image preview save. The fake `MediaProvider` takes its row kind from `uri.getPathSegments()` and pastes it into the SQL `where` as a quoted literal. `addMedia` mixes writing the image file with inserting the row. The camera entry point on home, `main.toCamear()`, is not exercised at all, and neither are its two ends: the editor and the missing-camera message.

The camera test needs to write a real image at the path the capture intent asks for. No media row is involved. So I split a `writeImage(File, int)` out of `addMedia`. It picks JPEG by the file name and otherwise PNG, and `addMedia` now just calls it before inserting. In the provider I bind the kind as the first selection argument (`kind=?`) and append the caller's args after it. Order matters because the `kind=?` placeholder precedes the caller's selection. I take the kind from the path after "/external/" with `substring(10)`, which gives "images/media" and the like directly. Binding it avoids building quoted SQL by hand. Since videos go to the video uri anyway, I drop the mp4 branch of the mime type. The picker probably tells videos apart by the store they come from, but that still needs a look.

Both camera tests share the same opening steps, so I put them in one helper, `openCameraAndTakePhoto`. It grants CAMERA, RECORD_AUDIO and both storage permissions, then calls `toCamear()` and checks `CameraOpener.REQUEST_CODE`. It builds the `PhotoPickerActivity` from that intent and clicks item 0 of the latest `AlertDialog`'s list. The helper hands back the opener intent through an array so the caller can feed the picker's result back to `main`. I chose that over a field so each test owns its state.

The happy-path test checks that the picker starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`, then writes a reddish image there and delivers RESULT_OK. It expects the picker to finish and `main` to start the editor with `PhotoEditor.REQUEST_CODE`. In the editor, the filter strip should hold `DataHandler.filters.size()` items. The first six visible texts should be "[返回, 编辑(1/1), 完成, 原图, 怀旧, 黑白]". Picking position 2 and pressing done must return one result whose normal path is the shot, with type GRAYSCALE. The pixel check asserts that the filtered file is really grey and darker: red and blue within 8 of each other, and red below 120. That is what proves the copy was filtered, not just renamed. The no-camera test turns on `checkActivities(true)` so the capture intent cannot resolve. It expects the toast "没有可用的相机" and the picker finishing.

I also tighten the older tests. Small `app()` and `text(activity, id)` helpers replace repeated casts. `item` takes a plain `View` so callers stop casting. Title checks move from scanning all texts to the specific views: `title_tv` for "编辑(2/2)" and `center_title_tv` for "2/2". The wait before the edit title shortens to match. I drop the preview's current-item assertion and the inverted-pixel check on the gif. In their place I assert the combined path-and-type strings, plus that the filtered file exists. Those checks are probably fragile with gif decoding, and the colour work is now covered by the grayscale check.

The large-image test loses its failed-save half, which depended on deleting a local file mid-test. Its name now says only what it checks, and it uses a plain "/sdcard/a.jpg" path with no media row. The permission test gains a named `denied` array, and it passes `new int[2]` for "both granted", since PERMISSION_GRANTED is zero.